The message list decides between message type 0 and 1 by asking whether the user is a business user, but user roles now come from per-role helpers that report whether verification is required. Messages should keep requesting the right type under the new role model.

Today MessageRefreshHelper overrides loadPage as a generic method with an unused type parameter R and a DataCallback<R>. It sets msgInfoType from helper.isBusinessUser(): 0 for business users and 1 for everyone else. UserHelper is becoming an interface that HJUserFactory fills with a guest, user or merchant implementation. That interface has isVerifyRequired() and no isBusinessUser(), so this call has to change. I am assuming the merchant helper is probably the one that returns true, which keeps type 0 for the same users. I need to check that against the implementations. The comment about business users can stay, since it still describes the intent.

Every IdRefreshHelperBase subclass is moving to a non-generic loadPage(int, DataCallback). So I am dropping <R> here as well. Otherwise the @Override would no longer match the base method and would fail to compile. The private fetch helpers in the other subclasses need the same change. A test should check that a merchant gets msgInfoType 0 and a guest or ordinary user gets 1. It should also check that a refresh still restarts both cursors at 0.